The member search presenters use inconsistent lifecycle method names. One has init/attach/detach/release, another has initConversationManager/attach/detach. The shared presenter lifecycle is being renamed to a single naming scheme. MemberSearchFragment still calls the old names, so it must follow the new ones to keep compiling and working.

MemberSearchFragment creates a MemberSearchPresenterImpl in its creation path and calls init(null) right away. It attaches the presenter only in onViewCreated, after setting the loading/archive mode, because attach starts the first load that filters by that mode. The presenter's lifecycle methods are being renamed to initialize, attachView, detachView and cleanup. YourFlowsFragment is moving to initialize and attachView in the same way. This fragment's calls to init and attach would then no longer resolve. The fix is to rename the two call sites and keep their order exactly as it is.

The comments already tie ordering to behaviour. initialize has to run before attachView because attachView uses the interactor that initialize sets up. setLoading(isArchivedModel()) has to stay before attachView. Elsewhere in this fragment there are probably calls to detach or release, maybe in onDestroyView or onDestroy. I still need to check whether they become detachView and cleanup. A test should confirm the first load still filters by archived mode.